WaitlistFooter still reaches storage through the old AppStorage accessor and parses JSON maps with the TypeCapture helper. Other classes now get their database and preferences from a single helper. Storage access should go through one place, and the generic map type should come from Gson's own type token.

Right now the WaitlistFooter constructor takes its SharedPreferences from AppStorage.getPreferences(con). Other classes such as CustomerDao, ServerSyncManager and PartyDatabase have moved to NoshListDatabaseHelper.getDatabase and getPreferences. Leaving this class on AppStorage means two entry points to the same storage. I'll switch it to NoshListDatabaseHelper.getPreferences so preferences come from the same source everywhere. It is a straight swap with the same Context argument.

The JSON parsing around line 485 builds its HashMap<String, String> type with an anonymous TypeCapture subclass. The map is decoded by Gson, so Gson's own com.google.gson.reflect.TypeToken is the natural fit, and it follows the same anonymous-subclass-then-getType() pattern. I'll change the import and that one expression. The empty-string guard stays as it is. Other uses of AppStorage or TypeCapture elsewhere in the project probably need a look so the old helpers can be retired. A test should check that a stored JSON object like {"a":"b"} still comes back as the same HashMap entries.